Several comments in the breeding code refer to classes and methods that do not exist by those names. PedigreeContent calls its action objects "StateAction" and says the sire name comes from "farmData.nameOf". The code actually builds ResetLambda instances and calls farmData.getDisplayName. Neighbouring files have the same kind of drift. Anyone reading these comments and searching for the named symbol finds nothing, which slows down review and maintenance. The comments should name the types and methods the code really uses. Behaviour should not change.

In PedigreeContent, the code builds `new ResetLambda(14, actionState)` for the sire button and a matching object for the dam button. Both are cached behind the empty-marker check read from composer.H(). The extra chip after the buyer loop is likewise described as firing action 3 on actionState. The sire name is fetched with `farmData.getDisplayName(((AnimalRecord) state.getValue()).ojciec)`. Yet the file header and three inline comments talk about "StateAction" and "farmData.nameOf". The comments describe the right behaviour under the wrong names, so they mislead anyone who searches for those names.

The fix is to edit only the comments so they match the identifiers the code already uses. Rewording the comments to avoid naming the types would lose the useful index-and-receiver detail, such as "14 on actionState". Renaming code to fit the comments would touch behaviour for no gain.

I keep everything else in the comments as it is: the claim that BuyerChipAction receives state, the description of the M3.h.h0 check, and the null-to-empty note. The same drift shows up in AnimalRecord (nameOf, and AnimalType.PIES where the type is AnimalKind), DetailsContent, WeightListContent (WeighedAnimal versus Kit), and ScreenContent (ScreenAction, StateUpdater, FieldUpdater, SectionContent). I should correct those in the same pass. There is no runtime effect to test. A grep for the stale names across the package afterward should come back empty, and the build should be unchanged.